The profile classes refer to the routing mode enum under inconsistent packages, and their serializers open structures through an unclear helper call instead of the standard `beginStructure`. AppRouting and its siblings should compile against one enum location and encode and decode through that standard entry point.

Today AppRouting imports AppRoutingMode from a bare `routing` package, while a sibling file imports it from `cache`. The enum should live in one place, `app.routing`, and every user should import it from there. Its serializer keeps the name "com.belnovik.panel.profile.RoutingMode", so output written before the move probably still decodes.

The other problem is in the serializer bodies. `deserialize` gets its `a_2` by calling `decoder.a(descriptor)`, and `serialize` gets its `w_2` by calling `encoder.a(descriptor)`. It is unclear what `a` is, and it is probably not part of the Decoder or Encoder interface. I will call `beginStructure(descriptor)` and wrap the result in `a_2` or `w_2`. Wrapping keeps every later call, such as `output.z` and `output.x`, unchanged. Replacing those types would touch far more code. AppSettings, AppProfile, AppNodeSource and AppAlwaysDirect use the same pattern and need the same edit. Remaining callers of `a` still need a look. A round-trip test for AppRouting should cover every AppRoutingMode value, including fields left at their defaults, and check that the object comes back equal.